The divider class for our RecyclerView carries a private vertical-strip drawing helper that nothing in the class calls. It adds noise and looks like dead or half-finished support for vertical dividers. Please drop the unused drawing code without changing how dividers render today.

The private drawVertical method loops over the parent's children. For each child it draws a strip that starts at the child's right edge plus its right margin and is mDividerHeight wide. The strip spans from the parent's top padding to its measured height minus its bottom padding. It draws with mDivider when that is non-null and also with mPaint when that is non-null. Because the method is private, only this class could use it. I need to check that onDraw and the other drawing paths never reference it. If they don't, it is dead code and can simply be deleted.

I could instead hook it into onDraw for a vertical orientation, but that would change what users see rather than clean up. The strip's width also reuses mDividerHeight, which makes its intent unclear. I am removing it outright and leaving the rest of the class and its imports alone unless something becomes unused. The class should still compile, and the existing divider drawing should look the same as before.